The bitmap and marker helpers in the DeviceHelper object can't be called from Java the way other helper code expects. Java callers have to go through the object's instance, not call them as plain static methods on the class. The golf map's shot-marker code and related helpers need these label, distance and marker-option builders, and their short-name versions, to be usable as ordinary static calls.

DeviceHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through the generated INSTANCE field. That covers createLabelBitmap, createDistanceBitmap, createMarkerOptions and the short wrappers markerOptions, clubIcon and clubDistanceIcon. The wrapper names already exist for the shot-marker code the comment points to (ActivityViewSupplier.kt). The other callers are probably Java, or call DeviceHelper.clubIcon(...) in static form, and that needs real static methods. Marking each function @JvmStatic compiles it as a static method on the class, so Kotlin callers are unaffected. Rewriting Java callers to use INSTANCE would work too, but it spreads the quirk around. Static access is also the pattern the related SettingsActivity work uses for handleTouch.

The bodies stay the same. The nullability of createMarkerOptions and markerOptions stays the same, Context and Location nullable with a nullable result. I still need to check whether other DeviceHelper members are called statically and need the same annotation. A test should call clubIcon, clubDistanceIcon and markerOptions statically and check they match their create* counterparts for the same inputs.